The player notification code builds its notification through a builder whose type and method names are unclear (g_2.c_2 with calls like a, b and c). Nobody can tell which call sets the icon, timestamp, priority, ticker, ongoing flag or channel, and overloads that differ only by argument type make mistakes easy. I want the same notification built in a way anyone can read and check against the standard Android notification API. The result should look and behave exactly as now on every Android version: same icon, custom view, priority, "正在播放" ticker, ongoing state and channel.

Today the method creating the notification has three branches on Build.VERSION.SDK_INT. The newest branch sets up a NotificationChannel with a vibration pattern and registers it with the manager. The 4.1–7.1 branch and the final fallback are identical apart from their position. Every branch goes through g_2.c_2 and calls one-letter methods. From the argument types I can work out the meaning. a(long) takes System.currentTimeMillis(), b(int) takes R.mipmap.ic_launcher, a(RemoteViews) takes createRemoteViews(...), a(int) takes 1, and b(String) takes the "正在播放" text. c(boolean) takes true, a(String) takes the channel id, and a() returns the Notification. The logic is probably fine. The problem is that nobody can read it.

I'll change the import to androidx.core.app.NotificationCompat and map each call to the matching builder method. a(long) becomes setWhen, b(int) setSmallIcon, a(RemoteViews) setContent, a(int) setPriority, b(String) setTicker, c(boolean) setOngoing, a(String) setChannelId, and a() build. I keep the call order, the argument values, the "channel_demo" id in the older branches and CHANNEL_ID in the newest one. Folding the two identical lower branches together, or switching setContent to a newer custom-view method, would be cleaner. But either one changes structure or behaviour, and here I only want readable names. Other files are moving from the same kind of short names to named library types such as OkHttpClient and SimpleExoPlayer, so this fits.

The overloads are where a mistake is most likely. a(int) and a(long) differ only by type, and so do b(int) and b(String). If I swapped priority and when, or icon and ticker, it would not compile, because the argument types would not fit. setPriority(1) should keep the same numeric value. It probably corresponds to the high-priority constant, but I'll pass the literal so nothing changes. I still need to check that the build includes the androidx core dependency, and whether anything else imports g_2.

A test should build the notification on an O-or-later configuration and on a pre-O one. It should assert the small icon, the when timestamp, the custom content view, the priority, the ticker text, FLAG_ONGOING_EVENT, and on O+ the channel id matching the registered channel.